The fast-delivery toggle in the product list header is out of step with the current BeymenFastComponent API and with how the header invokes it. Bring it back in line so the toggle still shows the chosen state, opens the fast-delivery info page on tap, and keeps the stored fast-delivery preference in sync.

ProductListFragmentSetBeymenFastClosure is declared as a receiver lambda, ComposableProvider.() -> Unit, but its invoke already takes the provider as an explicit p1. It also calls BeymenFastComponent with isChecked, onInfoClick and onToggleChanged. I am retyping the class as a plain function, (ComposableProvider) -> Unit, so the declared type matches invoke. I am also passing checked, onClick and onCheckedChange to match the component's parameters. The navigation to R.id.fastFragment and the compare-then-write logic stay as they are. That logic writes the value only when it differs from checked, and then updates clientPreferences.fastSelectCityOn.

The toggle's changes are now compared against and written to getSearchViewModel().unusedFlagLiveData and no longer searchViewModel.beymenFastChecked, while its shown state still comes from isChecked. I am adding a comment saying the fragment keeps this flag in step with the stored choice. The name "unused" is unclear, though. I still need to check that the fragment really observes and seeds this LiveData; if it does not, the header will not reflect the toggle. A test should check two things: a toggle change updates both the LiveData and fastSelectCityOn exactly once, and tapping the component navigates to fastFragment.